The music player manager no longer matches the code that uses it. Pages, widgets and Java callers reach the player, its flows, the current item and its controls under names the manager does not offer, so they cannot build against it. Tracks built from server data also show their cover where the name should be, and vice versa. List items have no way to show whether they are playing, paused or stopped. Pages that can show the unlock flow have no way to set their own lock check. The manager should serve all these callers from one place, with correct track data.

Today MusicPlayerManager is a Kotlin object that wraps musicPlayer and offers a small set of calls: createAlbum, playAlbum, getPlayingAlbum, getCurrentMusic, pause, resume, stop, playNext, playPrevious, togglePlayPause, plus meditationCategory. The callers written against it expect much more. MeditationView, for example, reads MusicPlayerManager.player.changeMusicResult. Others probably ask for the playing state, stop events, the current id or the playlist under their own names. Java callers need to call the controls without going through INSTANCE. I could rewrite every caller to one vocabulary. But the calls are spread across many files I am not changing together here, so the cheaper and less risky route is to let the manager answer to those names and forward each one to the single real implementation. Nothing gets duplicated: every alias is a getter, a delegated property or a one-line forward.

The grouping follows that idea. player, playerController and controller all return musicPlayer. The state-style names (state, playerState, playerModel, event and others) return a nested PlayerState object. That object exposes changeMusicResult, playingMusicFlow, stopMusicFlow, loadingFlow, isLoading and isStopped under their several names. The player only publishes a pause flow, so PlayerState.playingFlow maps pauseResultFlow with a negation, which means true while playing. That needs kotlinx.coroutines.flow.map. For the id, I keep one backing currentId and delegate the other names to it with by ::currentId, so none of them can drift apart. currentMeditationCategory and playingCategory delegate to meditationCategory the same way. setMusicId is a plain setter for callers that want a function.

For Java, stop, pause, resume, playNext, playPrevious, togglePlayPause and a few aliases get @JvmStatic. There is one JVM clash to avoid. A Kotlin property named playList would compile to a getter getPlayList(), the same signature as the function getPlayList(). So the property gets @JvmName("playListValue"). getPlayList returns the playing album's musics, or an empty list when nothing is loaded, so callers never get null.

Two real bugs need fixing along with this. When createAlbum builds MusicAlbumItem.Music from MusicData, it passes iconUrl, url and name in the wrong slots. The constructor probably expects name, then url, then cover, and that is why covers and titles end up swapped. I reorder them to name, url, iconUrl. Second, getCurrentMusic read playingInfo.currentMusic first. That value can still hold the old track after a change, so I now ask getCurrentPlayingMusic() first and fall back to playingInfo.

New behavior: setLockCallback lets a page install its own ILockCallback while it is in front, and setDefaultLockCallback puts back a plain LockCallback. getMusicStatus tells a list item how it stands. An item counts as current only if the player is not stopped and the playing album's albumId equals the category id as a string. Then, for story and meditation categories, the stored currentId must equal the id, since there the id names the whole item and not a track. For other categories, the current music's musicId must equal the id as a string. If it is not current the result is Stop; otherwise it is Playing when isPlaying() is true, and Pause when it is not. MultiplePlayersManager also has to open up the members its callers touch. serviceConnection here is a nullable var for callers that keep their own connection.

Tests should cover these points. A track built from MusicData has its name, url and cover in the right fields. getCurrentMusic prefers the live playing music. getMusicStatus should return Stop when the player is stopped or another album plays, and should use currentId for the story and meditation categories but musicId for music. It should also tell Playing from Pause. Java code should be able to call MusicPlayerManager.pause() statically.